The data model classes import Gson's SerializedName under the alias FieldAlias. That hides a familiar annotation behind an unfamiliar name, so readers and search tools miss it. The models should use SerializedName directly and keep every JSON key exactly as it is.

Right now AuthDataResponse and its sibling models bring in com.google.gson.annotations.SerializedName under the import alias FieldAlias. They annotate properties like emailAddress, hasEmailVerified, profile and uniqueId with it, and the KDoc talks about "FieldAlias keys". It behaves exactly like SerializedName, but anyone grepping for SerializedName or reading the class cold has to chase down the import to learn what FieldAlias is. Why the alias was chosen is unclear. Defining a real custom annotation would be worse, because Gson only honours its own SerializedName. So I drop the alias and use the real name. Where a model uses the @field: use-site target, as in CashOutBankRequest and ThemeResponse, I keep it.

No wire name changes. "email", "email_verified", "profile", "uniqid" and the others stay identical, and the KDoc is updated to say SerializedName. The same edit goes into every model file that uses the alias, including the login and chatai response packages. I still need to check for leftover FieldAlias references, for example in ProGuard or R8 keep rules. A round-trip Gson test on AuthDataResponse and CashOutBankRequest should pin down that the JSON key names are unchanged.